Account validation hands its dispatcher to withContextCompat through an opaque helper, `t0_2.b`. Nobody can tell from that name which thread the work runs on. The blocking validation call should clearly run on the standard IO dispatcher, matching the other account and login call sites.

Right now ValidateAccountSuspend builds the account model with `accountSource.toItgModel()` in the caller's context. Only `AccountValidator(serviceClient, accountInfo).validate()` runs inside `MailUtils.withContextCompat`, and the context it gets is `t0_2.b`. That name is unclear. The same value shows up in RemoteAccountCallSuspend, AuthTokenResolver and LoginLoadingTask. In the API clients it appears as `i_2.b().plus(t0_2.b)`, which is being rewritten as `SupervisorJob().plus(Dispatchers.IO)`. So `t0_2.b` is probably the IO dispatcher.

I'll pass `Dispatchers.IO` directly and swap the `t0_2` import for `kotlinx.coroutines.Dispatchers`. Keeping a local alias would keep the indirection this work is meant to remove. The split stays as it is: model built outside, validation inside the switch. Anything else that still imports `t0_2` needs a look. A test should check that validation runs on an IO worker thread, not the caller's thread, and that its result is returned unchanged.